The downline adapter builds Gson objects it never uses when it handles decrypted server replies. This dead code clutters the file and keeps an unused import around. The cleanup should remove it without changing how replies are handled or what the user sees.

In DownlineAdapter, both reply handlers create an AesCipher and call `new Gson();` on its own line, throwing the result away. They then call `cipher.decrypt(message).toString()` inside a try and discard that value too. The Gson instance is never assigned or used, so it only costs an allocation and keeps the `com.google.gson.Gson` import alive. I am removing both statements and the import. I am leaving the decrypt calls and the try blocks alone, because decrypt may throw and the catch path probably matters. The existing comment already notes that success and failure look the same to the user, and that behavior is out of scope here.

The same pattern of discarded constructions also shows up in the static block in OperatorLists and in the NewRechargeActivity constructor, so those get the same cleanup. I should confirm nothing else in this file still references Gson once the import is gone. A test only needs to show that both handlers still hide the loading dialog and do not throw on valid and invalid messages.